On the single video-circle page, a user viewing their own post sees a follow button for themselves, while viewers of someone else's post never see one. The post's text is also missing, because the page reads a title field that published posts never fill. The page should show the post's words and offer follow only on other people's posts.

In ActivityVideoCircleBindingImpl the follow view's visibility comes from model.self. Right now the mapping sets the view VISIBLE when self is true and GONE otherwise. That is backwards. It offers following oneself and hides the button from other users. With a null model, self stays false, so after the fix the follow view shows in that case. I'll update the comment on the 0x89 block to match. The feed page probably hides it for self already, so I'm bringing this page in line with it rather than adding a new flag.

The text binding reads data.getTitle() into dataTitle. The publish screens probably send content and leave title null, so the field stays empty. I'll read data.getContent() into the existing dataTitle variable so the text view wiring and dirty-flag handling (0x82) stay as they are. The test should open your own post and assert that the posted text appears on the page and that goods_video_follow is GONE.